The all-mic gift banner view breaks when it is created in code: the single-argument constructor never inflates its layout or binds its views, so nothing shows. A banner that is visible when it re-attaches to the window also never fades away. It should render and auto-hide the same way whichever constructor is used.

Right now only the two-argument constructor, the one used when the view comes from XML, inflates the layout and calls ButterKnife.bind. The context-only constructor just stores mContext. A view built in code therefore has empty children and unbound fields, and the doc comment even says that only one constructor does the work. I'll make the one-argument constructor inflate the same layout and store the unbinder, and reword the comment to say both do. I'm copying those two calls rather than chaining to this(context, null), because I haven't checked what else the XML constructor does.

In onAttachedToWindow the view rebinds and re-registers the observer, but nothing schedules a hide. If the banner is still VISIBLE after a detach, the delayed fade was probably lost, and it would stay on screen. When mHandler is non-null and the view is VISIBLE, I'll post fadeOut after MAX_SHOW_TIME. A test should check that the code-built view has its bound children, and that re-attaching while visible fades the view out after MAX_SHOW_TIME.